On tablets, rows in the account activity list show nothing useful. The sw600dp binding for view_account_activity_item looks up only its root view and has no variables, so the item's icon and title are never filled in. Nor does it expose the checkbox or amount view the way the phone binding now does. The tablet layout has the same views as the phone layout, so it should bind them in exactly the same way. That way both form factors show the same row content and behave the same when an item is set.

Right now ViewAccountActivityItemSw600dpBinding extends ActivityItemBinding directly. It maps a single binding, the root, through an empty sViewsWithIds table and calls super with nothing but the component, root and 0. Its setVariable returns false and its executeBindings only clears mDirtyFlags. The phone binding, ViewAccountActivityItemBinding, is being reworked. It now maps the checkbox, icon, title and amount ids and passes the checkbox and amount up to ActivityItemBinding. It also overrides setItem to mark itself dirty, and in executeBindings it fills iconView and titleText from mItem. The tablet class is now out of step: an adapter that inflates the sw600dp layout gets no icon or title.

One option is to copy the phone logic into the tablet class, with its own id table, fields, setItem and executeBindings. Since the tablet layout has the same views, that would just be two copies that drift apart. I'd rather make the sw600dp class extend ViewAccountActivityItemBinding and have its public constructor call super(root, bindingComponent). Everything else is then inherited, so the class body shrinks to that constructor and the SparseIntArray, ViewDataBinding and R imports go away. That only works because the phone binding's two-argument constructor is public. Its three-argument one is private.

This approach does assume that the sw600dp XML really carries the activity_item_checkbox, activity_item_icon, activity_item_title and activity_item_amount ids. I still need to check that layout. A test should inflate the sw600dp layout and set an item through setVariable with BR.item. It should then check that setVariable returns true and that, after pending bindings run, the icon and title are filled while the checkbox and amount fields are non-null.